The lesson model used for videos has fields and accessors named after a Japanese vocabulary app, such as kana, meaning, name, description, romaji and url. They actually hold a video's category name, source type, video id, title, thumbnail address and duration. Anyone reading the favorites code or the list adapter has to know that "meaning" means the video source and "romaji" means the image address. That invites mistakes. The model should describe what it holds, with positional order and stored favorites data left unchanged, so that existing saved favorites keep working.

Today `Lesson` stores six strings besides `id`, and the seven-argument constructor assigns them positionally. Callers already use that order to mean something else. The player activity passes categoryName, videoType, videoKey, videoTitle, thumbnailSmall and duration into the kana, meaning, name, description, romaji and url slots. The adapter switches on `getMeaning()` for "local", "server_url", "youtube", "dailymotion" and "vimeo". It builds YouTube and Dailymotion thumbnails from `getName()` and loads images from `getRomaji()`. Its search matches on `getDescription()`. The constructor also has a parameter spelled `descriptio`. Nothing is broken at runtime. The names simply lie about the data.

I want to rename the fields, constructor parameters and getter and setter pairs to match their real meaning: kana becomes categoryName, meaning becomes type, name becomes videoId, description becomes title, romaji becomes imageUrl, and url becomes duration. Keeping the argument order exactly the same matters. The activity's constructor call can then stay untouched, and `FavoritesStore` still writes values in the same position in its INSERT. Rows already in the favorites table therefore read back into the right fields. If I reordered the arguments to something more natural, every caller would have to change and stored data would quietly land in the wrong place. The constructor comment becomes a plain reminder that argument order must match.

Every use of the old accessors has to follow. That means the store's insert, the adapter's thumbnail branches and its filter, and probably other readers, which I still need to search for. While I am there, the store's `a`/`b`/`a(String)` become `add`, `remove` and `find`, and the activity is updated to match. The column names inside `COLUMNS` still need a look. A test should check that each constructor position comes back from the matching new getter. It should also check that a favorite added and then found round-trips all seven values, and that filtering matches on title.